The feedback screen (the activity that posts contact details, feedback text and up to nine images to "feedback/add") is still written against base-activity hooks with cryptic names: a layout annotation, a data hook, a view hook, an events hook, a context field and permission helpers whose names say nothing. Sibling screens such as the profile, cinema detail and session selection screens are moving to the readable lifecycle and permission API of the kongzue base framework. This screen should move too, with identical behaviour, so it keeps compiling against the shared base activity and stays maintainable.

Today the screen declares its layout through the `k_2` annotation and overrides `I(j_2)` for incoming extras, `L()` for view lookup and `h0()` for listener wiring. It passes the context field `g` to `HttpRequest.JSONPOST`, `UploadUtil.uploadImage`, `e_2.I` and the image picker. The add-image action checks permissions with `u(...)` and requests them with `b0(...)`, using an `n_2` callback whose `a` and `b` methods are the grant and denial paths. What these short names mean is unclear from the code. That makes this file hard to read, and it ties it to a contract the other screens are leaving.

The other screens in this migration, such as `GrxxAty`, `MovieTheaterXqAty` and `SelectSessionAty`, now use `@Layout`, `initDatas(JumpParameter)`, `initViews()`, `setEvents()` and the `me` context field. They also swap the permission callback type for `OnPermissionResponseListener`. `BaseAty` probably changes with them, in which case this screen's old overrides would stop overriding anything or fail to compile. So the real need is consistency with the shared base rather than a new feature. I map each hook one-to-one: `k_2` becomes `Layout`, `j_2` becomes `JumpParameter`, `I`, `L` and `h0` become `initDatas`, `initViews` and `setEvents`, and `g` becomes `me`. For permissions, `u` becomes `hasPermissions`, `b0` becomes `requestPermission`, and the callback's `a` and `b` become `onSuccess` and `onFail`.

I could add a thin adapter layer in `BaseAty` that forwards the old names to the new ones and leave this file untouched. That would keep two vocabularies alive and hide the mismatch. Renaming at the call sites is mechanical, matches what the sibling screens do, and lets the old names be dropped. I keep everything outside the base-activity contract as it is: the title bar listener set through `titleBar.o(new c_2(){ a(...) })`, the picker chain on `y` and `z`, and the `e_2.I` loading call. Changing those is a separate concern.

Some details need care. Inside the permission callback the picker is built with `YjfkAty.this.g`, because it sits in an anonymous class. That has to become `YjfkAty.this.me`, and `me` must be visible from the subclass, which still needs a look in `BaseAty`. The flow order must stay exact. If `hasPermissions` is false, the explanatory dialog for camera and storage is shown first, then the request runs. Both `onSuccess` and `onFail` dismiss that dialog. On success the picker opens with a maximum of `9 - imageList.size()` and request code 188. `onActivityResult` still handles only `RESULT_OK` with code 188, shows the loader and starts `uploadMedia(0)`. `initViews` must still call `super.initViews()` first so the base setup runs before `findViewById`.

Other work follows from this. Every remaining subclass of `BaseAty` needs the same renames, or the build breaks. Any helper that still passes `g` or the old permission types needs checking, and the old imports must go once nothing uses them.

A test should pin down behaviour, not names. It should check four things. The activity inflates its layout and finds its views. Submitting sends `contact` and `picUrls` to "feedback/add". Granting permissions opens the picker capped at the remaining count, while denying dismisses the dialog without opening it. A picker result with code 188 begins uploading from index 0.